The hospital news screen still uses the old navigator call, ActivityNavigator.startActivityWithBean, to open the news detail screen. It also imports HelpDetailsRes from its old dranodor.net.res.other package. Other screens have moved to the consolidated navigator API and package layout. This file should match them so it builds and keeps opening news details as before.

When an item is clicked in MDocHosNewsActivity, the screen fills a DocFilterItem with the item's id and updates the adapter row. It then opens MDocHosNewDetailsActivity through ActivityNavigator.startActivityWithBean. The rest of the project is moving to ActivityNavigator.openWithData(Class, bean). InfoListPage, ArtPlateAdapter1, MDocPhotosActivity and HosMedicalActivity all open their targets with openWithData. So I switch this call to match and leave the DocFilterItem fields as they are. The HelpDetailsRes response type now lives under evnelia.net.res.help, so the import has to point there. The type name stays the same, so the response handling code should not need to change.

I should check that openWithData passes the bean the same way startActivityWithBean did, so MDocHosNewDetailsActivity still receives it. A check should confirm that clicking a news item still updates the row first and then opens the detail screen with the right id. The other OnBack branches, such as 801, stay as they are.